When Kenny one-shots a non-player mob that hurt it, the hit does not start its normal attack cooldown. It plays the attack animation and screech, but it can then attack again straight away, unlike after an ordinary melee hit. Retaliation should be followed by the same configured cooldown.

Separately, with player throws turned off in the config, hits on players stop counting toward Kenny's combo. Turning throws off should only stop the random sky throw on a hit. The combo should keep counting as it does with throws on, so the setting does not quietly change other combat behaviour.

Kenny's damage handler refuses non-player damage when `immuneToNonPlayerDamage` is set. If retaliation is enabled and the attacker is a living non-ally, it may one-shot that attacker when `oneHitNonPlayerMobs` is on and both are in the same level. That branch sets `ATTACKING`, deals at least 1000 damage and plays the attack screech. It never touches `attackCooldown`, so after this out-of-turn attack Kenny's cooldown is still wherever it was. It then targets the attacker and can swing again at once. The fix is to set `attackCooldown` to `KennyConfig.get().attackCooldownTicks` in that branch, next to where `ATTACKING` is raised. That makes the retaliation hit cost the same as a regular one. I probably need to check that the normal attack path uses the same config value, so the two do not drift apart.

I could move the cooldown into a shared helper that both paths call. But the retaliation path bypasses `doHurtTarget` on purpose: it must not get the knockback and the player combo logic. One assignment is the smallest change that keeps that split. I also only want the cooldown set when the one-shot actually fires. Merely setting a target on the attacker is not an attack, so the assignment belongs inside the `oneHitNonPlayerMobs` branch, not beside `setTarget`.

The second problem is in `doHurtTarget`. Today the whole player block is gated on `cfg.enablePlayerThrow && playerThrowCooldown <= 0`. That one flag therefore does two jobs. It allows the 10% immediate sky throw, and it also allows `comboHits` to increment and, on the seventh hit, `pendingPlayerThrowTicks` to be scheduled. With throws off, the combo freezes, and so does anything else that reads `comboHits` or the pending counter. The fix narrows the flag to the immediate-throw roll. The outer test keeps only `playerThrowCooldown <= 0`, and `enablePlayerThrow` joins the existing `pendingPlayerThrowTicks <= 0`, chance and horizontal-distance test. When that roll is not taken, including whenever throws are disabled, the hit falls to the else branch and counts toward the combo. I will rewrite the comment above the block to say the chance applies only when throws are on.

With throws off, a seventh hit now sets `pendingPlayerThrowTicks` to `playerThrowDelayTicks`. I need to check that the tick code that counts down `pendingPlayerThrowTicks` and performs the delayed throw checks `enablePlayerThrow` itself. Otherwise disabling throws would still throw players after the delay. If it does not check the flag, that check has to be added there rather than brought back here. `playerThrowCooldown` still gates the whole block as before, so hits during a throw cooldown still do not count, which is unchanged.

Some edge cases stay as they were. A player standing almost exactly on top of Kenny, with horizontal distance squared at or below 0.01, never gets the immediate throw and counts toward the combo instead. Non-player targets never reach the combo logic, because of the `ServerPlayer` check. The one-shot damage and the knockback cap are not affected.

Tests should cover four things. With throws disabled, seven player hits raise `comboHits` to at least 7 and never call `throwPlayerSkyward`. With throws enabled, the 10% roll still fires only when no throw is pending. After a retaliation one-shot against a mob, `attackCooldown` equals the configured `attackCooldownTicks`. When `oneHitNonPlayerMobs` is off, retaliation only retargets and leaves the cooldown alone.